The `AccountItem` factory method and its display-name accessor use clipped local names, `acct` and `dname`, that say little about what they hold. The parameter can be either an account or a group, and the abbreviation hides that. The local in `getDisplayName` is just as cryptic. I want these names to spell out their meaning so the branching over groups, profiles and plain accounts reads clearly. Behaviour must not change at all. This matches the similar naming cleanup being done elsewhere in the codebase, such as snapshot node construction.

Today `AccountItem.of` takes an `AccountOrGroup` named `acct`. In multi-account mode it branches three ways. Groups with the none-account name return `NONE`. Other groups are looked up and fall back to the raw object if they are not loaded. Profiles are looked up and fall back the same way. A plain account becomes an `AccountFilter` only if its name is in the configured filter set, and otherwise returns `ALL`. Calling the parameter `acct` suggests a plain account, yet two of the three branches are about groups and profiles. In `getDisplayName`, the local `dname` builds the result. It is the none text for `NONE`, otherwise the profile name, otherwise `toString()` for group-like items or the config name or an empty string.

I am renaming `acct` to `accountOrGroup`, which is its type name lowercased and states exactly what it can be. I am renaming `dname` to `displayName`, which mirrors the method. I could rename the parameter to `account` or `item`, but `account` keeps the same misleading hint, and `item` clashes with the class name. The `val` local stays as it is. It really does hold values of different types, and renaming it is outside this scope. The rename has to cover every use inside the method: the null check, `isGroup`/`isProfile`, each `getName()` call, and both fallback assignments. A single missed occurrence would fail to compile, so the compiler catches it rather than it slipping through. Java callers pass the argument by position, so no call site changes. The loop local in the snapshot node code gets the same kind of rename.

There is no new behaviour to test. The existing tests of `of` should still pass unchanged. Those tests cover the single-account `ALL` path, null input, the none-named group, unloaded group and missing profile fallbacks, and filtered versus unfiltered plain accounts. Tests of `getDisplayName` for none, profile and config cases should also still pass.